The default-filling code in IkkTips is clumsier than it needs to be. When no tips or no listeners are given, it declares a throwaway local array only to assign it back to the parameter. I'd like these defaults written more plainly, with dialog behaviour unchanged, so the method is easier to read.

Right now, when `tips` is null or empty, the method builds a local `tipsnew` holding the single "确定" label and then assigns it to `tips`. When `listeners` is null or empty, it does the same through `listenersnew` holding `_defaultClick`. The only reason for those temporaries is that the brace initializer is used without `new`, and that form is only allowed in a declaration. Assigning `new String[] { "确定" }` and `new DialogInterface.OnClickListener[] { _defaultClick }` directly gives the same arrays with one statement each and no extra names.

The conditions stay exactly as they are, so null and zero-length inputs still get the single default button and the no-op listener. Non-empty inputs are untouched. Nothing outside the method depends on those locals. A test should pin down that calling with null or empty tips and listeners still shows one "确定" button whose click just closes the dialog.